The catalogue sync in APISyncService only handles network and JSON parsing failures. Any other error thrown during the sync, for example while writing radios or podcasts to the database, escapes the handler. Every failure of the sync should be logged the same way and should not surface as an unhandled crash.

Right now the sync work runs in a try block with two catch clauses, one for IOException and one for JSONException. Both log "Catalogue sync failed" through Timber. The finally block resets `syncing` to false, and success ends with a DATABASE_UPDATED event. Anything else thrown inside the block escapes the catch clauses. That includes a runtime exception from the DAO inserts such as `session.podcastDao.insertInTx`, or from mapping the JSON into model objects. The work probably runs on a `thread`, so such an exception would probably take the process down even though `syncing` still gets reset.

I am folding the two clauses into one catch on Exception that keeps the same log message. Adding more specific types one at a time would keep missing cases, and the handling is the same for all of them anyway. Once the specific catches are gone, the IOException and JSONException imports are unused and can go. A test should check that a failing insert gets logged, does not send DATABASE_UPDATED, and leaves `syncing` false.